The home fragment and several nearby screens call shared helpers and libraries through names that are hard to read. The metrics marks use single-letter calls such as a(...) and f(). Image loading uses Picasso.h(...).c(...).a(...). Broadcast, navigation and screen-width helpers go through older entry points. Nobody reading this code can tell what a call does without opening the library. The calls should go through the descriptive, named APIs instead, so the code reads clearly and keeps compiling against the helpers as they are named now. Lifecycle timing marks, broadcast registration and navigation must behave exactly as before.

Today every lifecycle method in HomeMainFragment brackets its work with com.meituan.metrics.b.a().a("HomePage.xxx+") and a matching "-" mark. This covers onCreate, onCreateView, onResume and fragmentResume. At the end of module setup it calls a("complete").f(). From the call sites alone, b.a() looks like a singleton accessor, a(String) looks like "record a timestamped mark", and f() looks like "send the collected marks". None of that can be read from the names. The same problem sits in the image code elsewhere, where Picasso.h(...).c(url).a(view) is clearly the with/load/into chain under names that are unclear. The broadcast helper is called registerBroadcast, the navigation helper startActivity, and the width helper getScreenWidthPixels. All of these probably need to move to the names the shared helpers now expose.

For the metrics, I'll go through Metrics.getInstance().getAppSpeedMeter().recordNow(label) and keep every label string unchanged. Dashboards key on "HomePage.onCreate+", "complete" and the rest, so those strings must not change. The final call chains recordNow("complete") into report(null). That relies on recordNow returning the meter, which is how the old chained a(...).f() behaved. I still need to check what a null argument to report means: it is probably "no extra data", and I want it to match what f() did. I could wrap all of this in a local helper. But the marks are plain one-liners spread across the lifecycle, and a helper in one fragment would not help the other screens. Calling the named API directly keeps each call site obvious.

For broadcasts, BroadcastUtils.registerActions takes the same shape: context, receiver, then a varargs list of actions. The home fragment still registers on getApplicationContext() for its five actions, including Intent.ACTION_CLOSE_SYSTEM_DIALOGS. UserMainFragment still registers on the activity, and the comments about pairing with onDestroy stay true. I must not switch which context each caller uses. Unregistration has to hit the same context, and I want to confirm that the unregister path in BroadcastUtils still matches.

The envelope click moves from IntentUtils.startActivity to IntentUtils.openUrl with the same "dpmer://messagecenter" URL. The red-alert update before it and the statistics read after it stay in the same order. MarketingCenterModule gets the same openUrl treatment and getScreenWidth. It also decodes with AppHomeMarketingModule.DECODER rather than request.decoder(). Since the result must be an AppHomeMarketingModule anyway, naming the decoder directly is clearer. The 343:160 height calculation is untouched.

Other screens that use these helpers change together, otherwise the build breaks: UserMyFragment, UserMainFragment and ManageShopAccountActivity, including the dialog listener type in UserMyFragment. I'll search the project for any remaining registerBroadcast, startActivity(String) or single-letter Picasso and metrics calls. There is also b.a(R.layout.fragment_home_main) in onCreateView. It is a different, unclear b that wraps a layout id. It doesn't belong to the metrics library, so I'm leaving it alone here and noting that it needs a separate look.

A test should pin down several things. The metric labels are recorded in the same order across onCreate, onCreateView, onResume and fragmentResume, and "complete" is followed by exactly one report. The home receiver gets each of the five actions and stops after onDestroy. Tapping envelopeLayout opens the message-center URL and still reports the red-alert click. Image views load the given URL, and an empty URL does nothing.